Each time session highlights are requested for a match and inning, a new collection starts, and earlier ones keep running until their flow ends or the ViewModel is cleared. Switching innings quickly can let results from an older request overwrite the screen's state. Only the latest request should update the state.

Right now getSessionHighlights reads _matchKey and, when a key is set, calls getSessionHighlightUseCase.invoke(key, inning). It attaches onEach and launches the flow in viewModelScope. Nothing keeps hold of that collection. Each refresh or inning change adds another running collector. Every Success or error branch builds a whole new state, so whichever flow emits last wins, and that may be a stale inning. The cleanest fix is to keep the Job that launchIn returns in a private nullable field, highlightJob, and cancel it before starting the next collection. Turning the inning into a StateFlow and using flatMapLatest would also work, but it means a bigger restructuring of how callers trigger requests. Keeping the current call-driven API with a stored Job is the smaller change.

Edge cases: when the match key is null, the function still does nothing and leaves any running job alone. The first call just has a null job, so the safe call handles it. A test should call the function twice with different innings against a fake use case whose first flow emits late. It should then assert that only the second result reaches the state.